On the bind-mobile screen, the three network calls (requesting an SMS code, binding the mobile number, and fetching user info afterwards) are not tied to the screen's lifecycle. If the user leaves the screen while one is in flight, its callback can still fire against a finished activity. Also, when fetching user info fails, or the result does not let the login complete, the tokens saved earlier in the flow stay behind. The app then looks half-logged-in. The requests should stop when the screen goes away, and a failed bind should leave no stored token data.

Right now `getMobileCode`, `bindMobile` and the user-info request each build an Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe a `NetObserver`. Nothing keeps the resulting subscription. The activity already imports `CompositeDisposable` and uses a `manager` field, so a place to collect disposables probably exists already. I still need to check where `manager` is cleared or disposed, most likely in `onDestroy` in this class or in `BaseActivity`. `NetObserver` is an Observer, so `subscribe` returns nothing I can store. That is why each chain needs its Disposable captured at subscribe time.

The cleanest option the code allows is `doOnSubscribe` with a Consumer that adds the Disposable to `manager`. Since all three calls need the same thing, one private helper that returns that Consumer avoids repeating an anonymous class three times. I could instead change `NetObserver` to register itself, but that is shared code and would affect every screen. Keeping the fix inside this activity limits the reach. The lambda-free anonymous class matches the style already in the file.

For the token problem, the user-info callback has two failure paths. One is the else branch in `onNextSuccess`, where the login does not finish and the button and input are re-enabled. The other is `onErrorHappend`. In both, I'll clear the token, token type and refresh token through `JK724Utils`, set expires-in to 0, and then re-enable the controls as before. The success branch still posts `LoginMessage(true)` and finishes, with no change. Edge case: if the chain is disposed before the user-info response arrives, neither callback runs, so the tokens stay saved. I should consider whether that matters. It probably does only if the user leaves mid-request.

A test should cover a few things. Destroying the activity mid-request must prevent any callback from touching views. A user-info error must leave the token, token type, refresh token and expires-in empty or zero. A user-info response that takes the else branch must do the same and re-enable `tvPhoneLogin` and `etLoginMobile`. The success path must still post the login message and finish.